Info text blocks show nothing when a channel's path is an https:// address, because such paths are not recognised as full URLs. When loading the text fails, the background load also reports success. Both kinds of address should load, and a failed load should report failure.

In the setup of CBlockInfoText, a channel path counts as a complete URL only if it contains StockUtil.baseUrl or "http://". Anything else goes to the else branch, which probably builds the address some other way, so an https path gets mangled. The simplest fix is to add a third check for "https://" next to the http check. A broader check such as matching any scheme would be tidier, but it could catch paths the else branch is meant to handle, so I keep to the existing style.

Further down, the background loading routine has an empty catch. Any exception falls through to the normal ending, which posts TextCancelRunnable and returns true, so a caller cannot tell success from failure. In the catch I still post TextCancelRunnable, so the UI gets cleaned up the same way, and then return false. A test should confirm that an https path is used as given, and that a forced exception yields false while the cancel runnable still runs once.